The two work-list adapters, MyWorkLocalAdapter and MineWorkAdapter, cast every view they get from the holder by hand, such as (DrawableTextView) helper.getView(...). These casts repeat the type already named on the left of each assignment. They clutter the bind code, and the IDE probably flags them as redundant. I'd like them removed so the bind methods read cleanly. Nothing the user sees should change: visibility, texts, the like counter, the play icon and the mode handling must all behave exactly as they do now.

In MyWorkLocalAdapter's bind method, each view lookup assigned to a typed variable goes through helper.getView with an explicit cast. The like-count DrawableTextView and the play ImageView are cast this way. So is tvShow, a TextView. So are the seven action buttons: tvSelf, tvDel, tvEdit, tvTop, tvPull, tvUp and tvRecovery. MineWorkAdapter does the same for tvShow, the two LinearLayouts layoutBottom and layoutProtect, and its five DrawableTextViews. Every cast names the same type the variable is declared with.

The casts are redundant if BaseViewHolder.getView is generic over its return type, which is the usual shape for this quick-adapter holder. The compiler then infers the target type from the assignment. I'll confirm the signature in the library version the project uses before relying on it. If getView returns plain View, removing the casts won't compile, and the build will show that at once.

I'm only dropping the cast expressions. I'm not rewriting the bind logic or switching to a different view-lookup helper. The surrounding code carries comments about behaviour that matters: zero hides the like counter and clears its text, the play icon shares its condition with the cover tap, tvShow uses INVISIBLE to keep the layout stable, and in MineWorkAdapter only the parent bar hides in mode 2. Keeping this purely cosmetic means none of that can drift. I'm also leaving the odd spacing before some semicolons alone, so the edit stays limited to the casts.

Runtime behaviour should stay the same. With a generic getView, the compiler still inserts the cast at the call site. A wrong layout id or a mismatched view type therefore still fails with a ClassCastException at the same place, so nothing is hidden. Lookups that don't assign to a typed variable, such as helper.getView(R.id.tv_mine_work_protect).setVisibility(...), don't need a cast and keep working. Both adapters have to change together so the pattern stays consistent. Other adapters in the project probably use the same casts and could get the same cleanup later, but that needs its own look.

No new test is really needed for a change that only affects how the code compiles. The main check is that the project builds with no new warnings. If there are existing binding tests or manual checks, they should still show the same results. The like counter should be hidden and empty at zero and show its number otherwise, negatives included. The play icon should show only when the work has a composition or sing. The tvShow label should follow linkin greater than zero. Each mode's button visibility should be unchanged in both adapters.